Several click handlers on the brand profile view model have names that do not match what they do. For example, `saveBrand` saves nothing and only shows the brand profile. Anyone reading the bindings gets misled. The handlers should be named for the action they actually trigger.

Right now `saveBrand` only asks the listener to `showBrandProfile(brand)`. `openSponsorProfile` passes `sponsorEmail` and `userId` to `navigateToSponsorProfile`. `openSponsorEdit` passes `userEmail` and `userId` to `navigateToSponsorEdit`. None of these handlers saves anything, and the two sponsor ones are really about which email gets edited. I'll rename them to `openBrandProfile`, `editSponsorshipEmail` and `editUserEmail`. The bodies and the listener interface stay as they are, so behaviour is unchanged. Renaming the listener methods too would spread the change further than the confusion calls for. The related view model's `onInfoClick` and `onAthleteClick` get the same treatment and become `shareProfile` and `openFirstVideo`.

Every caller has to follow. That means the binding click callbacks, and the comment about `textThree`, which mentions the sponsor handler by name. Any other references, such as layout binding expressions, still need a look. A test should check that each click callback still reaches the same listener method with the same arguments.